The fence (rail) screen has three problems. First, opening it for a member with no known location crashes whenever the phone has no GPS fix of its own yet. Second, when the user tries to add a rail after the limit is reached, cancelling wipes every pending rail from the list, yet the overlays stay drawn on the map. Third, after the last fence is deleted the screen still holds the old fence list. The screen should open in any of these cases, drop only the rejected rail from both list and map, and clear everything once the server reports no fences.

Right now, when the monitored user's gpslat or gpslng is empty, the map centre comes from UpGpsDataInfoData.gpslat and gpslng. The code assigns them into primitive doubles. The new null check suggests these fields are boxed and stay null until the device gets a fix. If so, the unboxing throws before the map has even centred. I'd rather not invent a default coordinate. When the device has no fix either, I will keep the map where it already is by using mBaiduMap.getMapStatus().target. When a fix exists, I build the LatLng from the device fields as before.

The cancel path is the second problem. REFRESH_CANCEL_RAIL_OVERLAY_MAP is sent when hasMaxLimitRail is true. Its handler calls markerRailList.clear() and never touches the map. The comment says overlays stay until the next search or clear message. That throws away every rail in the list, not just the one being rejected. It also leaves the map out of step with the list. The fix is to remove only currentSetMarkerRail and then post REFRESH_SEARCH_RAIL_OVERLAY_MAP, so the map redraws from the lists the way every other refresh does.

I could draw or erase overlays inside the cancel case. Reusing the search redraw keeps one place that knows how to paint the lists. Edge case: if currentSetMarkerRail is null or not in the list, remove simply does nothing and the redraw is harmless. I should check that currentSetMarkerRail really holds the rail under construction when the limit toast fires. That probably depends on the long-click flow setting it before this method runs.

The third problem is in the search response handler. When the server returns an empty range list, it toasts and sends REFRESH_CLEAR_RAIL_OVERLAY_MAP, but it never empties fenceObjectList. The old comment admits this: the list keeps the previous non-empty reply, so the last fence seems to survive its own deletion in memory. I will clear fenceObjectList before posting the clear message. The handler comment at the top also needs updating. It should say that CANCEL drops the rail being placed, and the comments at the limit check and the empty-list branch should match.

Tests should cover each case. The rail screen must open for a member with empty coordinates while the device has no GPS fix, and the map centre should stay put. Adding a rail at the limit should show the toast and leave the earlier rails in both list and map. Setting a fence and then deleting it so the server returns none should leave fenceObjectList empty and the map clear. The new fence test with a backend looks like the right place for these.